The sprite drawing code in Personage wraps its screen-position arguments in casts to int that do nothing, plus extra parentheses around the y position. The same pattern shows up in four animated-sprite draw calls. It makes these long argument lists harder to read, and compiler or IDE inspections report them as redundant casts. I'd like the position arguments written plainly, matching the cleanup being done elsewhere in the project. Every sprite must still draw at exactly the same pixel position and with the same flip and anchor as it does now.

Four draw calls in Personage share one shape. They pass a sprite region from Resolution.ANIMATED_SPRITE, a flip value of 0 or 2 depending on whether tile is greater than 0, and then x and y positions. The x position is pos_x_screen plus or minus column 5 of the sprite row, with the sign chosen by whether tile is greater than 1. The y position is pos_y_screen plus column 6. Both are wrapped in an (int) cast, and y also has a doubled pair of parentheses. The remaining arguments are an anchor value, which is 33 in three calls and 36 or 40 depending on tile in the other, and the graphics object g.

The cast only does something if one of the operands is wider than int, such as long, float or double. Before I remove it, I need to confirm that pos_x_screen, pos_y_screen and the ANIMATED_SPRITE table are all int or narrower. If they are, the sum is already an int and the cast is dead code. If any of them is wider, dropping the cast would stop the code compiling against an int parameter, or could change truncation. So I'll check the field declarations and the draw helper's signature before editing. I expect they are all int, since the arithmetic is plain integer addition and multiplication by ±1.

I'm stripping the casts and the extra parentheses and leaving everything else alone. The row indices 0, 3, 2 and 1, the column offsets, the tile conditions and the anchor values stay exactly as they are. Going further and pulling the repeated offset arithmetic into a helper is tempting, but it would turn a purely cosmetic cleanup into a refactor with more ways to go wrong. It also wouldn't match the casts-only cleanup happening in Tools and Menu at the same time.

Behaviour should not change. The project compiling cleanly confirms the types are right. A rendering check for each of the four paths should show sprites at unchanged coordinates: tile 0 with flip 2 and a negative offset, tile 1 with flip 0 and a negative offset, and tile 2 or more with flip 0 and a positive offset. That check should also confirm the 36 and 40 anchor switch still applies in the row-3 call.